The C++ code generators name things in misleading ways. The state-class header writer takes its header writer in a parameter called `cppFile`. The per-state output path prefix is held in `separatorUnits`. The factory generator has the same problem: its header writer is called `cppFile` and its .cpp writer is called `cppReader`. Anyone reading or changing these generators is likely to mix up header and source output. The names should say what each thing really is, and the behaviour should stay exactly the same.

In `StateClassGenerator.writeHeaderFile`, the writer for "ClassnameState.h" arrives as a parameter named `cppFile`. That parameter gets assigned to `fileWriter` and passed to `c.setWriter`. Further down, the value from `KeywordScanner.prefixFor(dirName)` is stored in `separatorUnits`. That value is really the directory prefix that goes in front of each state's "StatenameState.cpp" and ".h" names, so `separatorUnits` doesn't say what it holds. I'm renaming the parameter to `hFile` and the prefix to `outputDir`. I'm leaving the local `File cppFile`/`File hFile` objects in the per-state loop alone. Those already match the files they stand for.

This is a pure rename, so nothing about which file gets which content should change. The risk is a rename I miss, which would not compile or would shadow another name. In `FactoryGenerator`, `writeFactoryHeader` has the same problem with its `cppFile` parameter. The try-with-resources there calls the source writer `cppReader`, even though it is a `FileWriter`. I'm fixing both in the same way. A useful check is a generation run whose output matches the previous run byte for byte, with the .h and .cpp contents still in their correct files.